In the radio-group builder of PersonalDetailsFragment, the loop counter that assigns each RadioButton's id has a misspelled, misleading name that suggests a "default value shown" flag. Rename it so the code reads as what it is, a plain counter, with behaviour left unchanged.

In the loop over getStrRadioItem(), the local ifDefaulatValueSwhowd starts at 0. Each button's id is the counter times 10, and the counter is then post-incremented. When a button matches the selection, checkedButtonId is set from the counter before that increment, so it equals that button's own id. If several buttons match, the last one wins, as the existing comment says. The name suggests a boolean about whether a default value is shown, which is wrong, and the spelling makes it hard to search for. I rename it to count and touch only its declaration and its two uses.

I keep the arithmetic and the post-increment order exactly as they are, because the comment about ids depends on that ordering. Nothing outside the method uses this local. This is a pure rename, so there is no new behaviour to test. A check that the preselected button's id equals checkedButtonId, including the first button at id 0, should still pass.